Tapping the host switch on the "mine" screen can crash if the voice chat cost range taken from the user info cannot be serialized. The range should always reach the host switch screen intact, with the compiler guaranteeing it can be put in the bundle.

Right now the rb_host_switch branch in onClick breaks out of the switch early when mUserInfo is null. Otherwise it casts mUserInfo.getVoiceChatCostRange() to Serializable and puts it in the bundle under "voiceChatCostRange". The comment there admits the problem: the cast is unchecked at compile time. It throws ClassCastException at runtime if the object behind the returned type does not implement Serializable, and a null value passes through the cast. The fix belongs at the source. I'll make the getter in MineUserInfo declare a type that is already Serializable, probably a concrete serializable list or an element type that implements Serializable. Then the call site can pass the value straight to putSerializable with no cast, and the java.io.Serializable import goes away.

I prefer this over keeping the cast behind an instanceof check, because a check like that would silently drop the range instead of fixing the type. A null range still goes into the bundle as before. The place HostSwitchActivity reads "voiceChatCostRange" still needs a look, so it casts back to the matching type, and so do any other callers of the getter. A test should open the host switch with a populated range and with a null range, and confirm the activity receives the same values without a crash.